The booking-type toggle handler sets view visibility with bare integers like 8 and 0. Anyone reading it has to remember that these mean hidden and shown. The same pattern also appears in the callback that loads booking types. I want the visibility calls written so their intent is obvious, with behaviour on screen left exactly as it is now.

When the user picks a booking type, ToggleChangedListener copies its isDirect and agency level into bookingInfo. It then toggles ll_fujin, iv_fujin_line and tv_zhiyue using literal 8 and 0. For a direct type (isDirect == 1) it hides the nearby-agent row and its divider and shows the direct-booking headline. Otherwise it does the reverse and fills in the commission and description text. Android's View.GONE is 8 and View.VISIBLE is 0, so I can replace each literal with the named constant and change no behaviour. It has to be GONE and not INVISIBLE (4), because the hidden row must not keep its layout space. The only other change this file needs is an import of android.view.View. The text-setting logic, including splitting the description on newlines, stays as it is.

BookingTypesCallback runs the same direct-or-agent toggle on the first loaded type, plus ll_yuyue_type. It uses the same literals, so I'm updating it at the same time to keep the two in step. Pulling the shared branch into a helper would cut the duplication, but that is a separate refactor, and I want this change to be purely mechanical. Since the values are identical, there's little to test here. A check that a direct type leaves ll_fujin GONE and tv_zhiyue VISIBLE, and a non-direct type the opposite, would pin the behaviour down.